When a device panel is covered by another screen and the user opens panels for two more cameras, going back to the first panel breaks: it can no longer find its device's React host. A paused panel is still alive behind the other screen, so its runtime should stay tied to it until that page is actually destroyed. Paused runtimes should still not be reused for new panels. This matters for anyone switching between several cameras.

In startReactDevicePage, when extraInfo is not "ClickNotifyMode" and the candidate runtime's getLifecycleState() is PAUSE, the code calls ActivityManager.getInstance().removeStack(currentPluginClass) and moves on with findNextProcess. The existing comment says the runtime stays in the map and its activity is not finished. But the paused page loses its stack entry while it is still alive. ActivityManager is what RnRuntimeManager asks to decide whether a slot's page still exists. So the slot probably looks free, and a later panel opening can claim it or tear down its runtime. By the time a third panel opens, the first page's lookup through findReactNativeHost likely fails. The onActivityPaused comment and the ActivityManager doc both describe PAUSE as a cleanup or removal trigger, and that reading is the bug.

The fix is to stop removing the stack entry on PAUSE. The runtime stays skipped for reuse, and currentProcess still advances past it, but the entry remains until the page is destroyed. I considered removing the entry and re-adding it on resume. That leaves a window where the slot looks free, so I reject it. I will reword both comments so they say "not reused" rather than "cleanup". The "ClickNotifyMode" path is unchanged. The test creates, resumes and pauses the first panel. It then opens d2, creates its activity, opens d3, idles the looper, resumes the first page, and asserts that findReactNativeHost is non-null.